In Activity_adamlar's toast code, the Glide image-loading chain is wrapped in an explicit cast to a raw RequestBuilder before calling into(). The cast is noisy and discards type information. Several other activities load toast and flag images the same way, and all of them should be tidied so the loads read as a plain, fluent chain.

Right now the toast in Activity_adamlar builds a Glide request with load(drawableRes), a crossfade transition and error(R.drawable.resim_hata). It wraps the whole chain in a raw (RequestBuilder) cast before calling into(image). The cast isn't needed, because error() already returns a typed RequestBuilder. That builder can take into() directly. The raw type only throws away the generic parameter and invites unchecked warnings. After dropping the cast, the RequestBuilder import has no other use here, so it goes too.

The same pattern shows up in Activity_savunma, Activity_oyun_ekran, Activity_borsa, Activity_gorev and Activity_ucak. Activity_savunma casts the chain into a raw local variable named load rather than calling into() on it inline. I'll apply the same cleanup to each of them and remove the import wherever it becomes unused. Behaviour shouldn't change: same resource, same transition, same error drawable, same target view. The real check is that everything still compiles without the cast, and that the toasts still show their image or fall back to the error drawable.